Checking whether an activity is still usable is spelled several ways across the app: ActivityUtils.isAlive, AppUtils.isAlive, isActivityValid and isActivityDestroyed. Some shared helpers, such as TimeFormatter, are also imported from packages that no longer match where they live. Callers should move to one consistent liveness check and the current helper locations, so the code stays readable and keeps compiling.

In OfficialMessageHolder, the callback that runs after a message action calls ActivityUtils.isAlive(activity) before touching the icon. The record is still stored and the account still refetched whatever that check returns. The footer date comes from TimeFormatter.format with the timestamp multiplied from seconds to milliseconds and TimeFormatter.DEFAULT_PATTERN, and that formatter is imported from app.anim. I am moving everything to the single ActivityUtils.isActivityAlive. I keep a plain rename here and don't add a new wrapper, because the other variants already exist as near-duplicates. The same swap happens in PermissionSettingsDialogFragment, NearbyFragment, PaymentFlow, DetailFragment and others. MessageMenuHandler now negates isActivityAlive where it used isActivityDestroyed, so its early return should still fire when the activity is gone.

In this file I also need the import from app.common.TimeFormatter and DEFAULT_FORMAT in place of DEFAULT_PATTERN. I still need to confirm the format string behind that constant is unchanged, and that no caller still references the old names. A test should check that the footer is hidden when the date is null or empty. It should also check that the success icon is set only when the activity is alive.